When a donor checks out, the total passed to the payment popup is sometimes wrong. For example, a price of "0.1" with quantity "3" shows as 0.30000000000000004 instead of 0.3. The total should be the exact decimal product of price and quantity, so donors see and pay the correct amount.

In showBuyNowSubmitDonateStatus the total for PayPopup is built by parsing goods_price as a double and goods_num as an int, multiplying them, and appending an empty string. Binary floating point cannot represent values like 0.1 exactly, so the product carries noise into the text: "0.1" and "3" become "0.30000000000000004". Rounding or formatting the double afterwards would hide that case, but it means picking a fixed number of places and still starts from an inexact value. Since both inputs arrive as strings, I can build a BigDecimal from each, multiply, and take toPlainString. The result is exact and never uses exponent notation.

The existing example still holds: "12.5" times "2" gives "25.0". The scale follows the inputs, though, so "12.50" would now give "25.00". That is probably acceptable, but whatever reads the popup's amount still needs a look. An empty or malformed value still throws NumberFormatException, as it does now. A quantity with decimals, which Integer.parseInt would reject, would now be accepted. A test should pin "0.1"×"3" to "0.3" and "12.5"×"2" to "25.0".